File sizes are formatted by different helpers in different places. The special card uses one in AppUtils, while the downloading view uses StringUtils.formatSize. The same size can therefore read differently from screen to screen. Sizes should come from one shared formatter so every view shows them the same way.

Right now SpecialCardFragment fills sizeView with AppUtils.formatFileSize(listAppBean.getFileSize()). DownloadingView, when status is 1, shows StringUtils.formatSize(info.getSize()). Having two formatters for one idea invites drift in units, rounding and suffixes. I'm settling on one method, StringUtils.formatFileSize. I'm keeping it in StringUtils rather than AppUtils because StringUtils already holds the other string helpers, such as isEmpty, which DownloadingView uses. So the fragment needs the StringUtils import and a switch to the new call, and DownloadingView moves off formatSize.

Any other callers of AppUtils.formatFileSize or StringUtils.formatSize still need a search and migration before the old methods can go. The AppUtils import in the fragment may still be used elsewhere in that file, so I'll check before dropping it. The TokenChecker callback rename travels with this work, but it doesn't touch size formatting. A test should pin StringUtils.formatFileSize output for zero, byte, KB, MB and GB boundaries. It should also check that the output matches what the card showed before, so nothing visibly changes.